DeferredMenuOpener is hard to follow because its field and locals have opaque names. The constructor parameter and field `cm` and the local `m` say nothing about what they hold: the pending submenu to collapse and the compact popup presenter whose dispatching flag gets toggled. I want clear, descriptive names so the collapse-then-open sequence reads clearly. Behaviour must stay exactly the same.

Today run() casts menuHolder.popupPresenter to CompactPopupPresenter and stores it in `m`. It copies the field `cm` into `submenuPresenter`. If that is non-null, it raises `m.dispatching`, collapses the submenu through menuPresenter.setExpanded(false), and lowers the flag again. Nothing is wrong with the logic. It is just that `cm` and `m` force a reader to trace types to learn that one is the submenu waiting to close and the other is the popup presenter. I'll rename the field and constructor parameter to `pendingSubmenu`, which matches the class doc ("closes the pending submenu"). The local becomes `popupPresenter`, mirroring the field it comes from. This is a pure rename, in the same spirit as the descriptive renames in DispatchRunnable.

One catch: `cm` is a public final field. Any code reading `opener.cm` elsewhere probably needs updating too, so I need to search the project for it. Callers using the constructor positionally are unaffected. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that dispatching is true only during the collapse and false before any new submenu opens.